The page base class and the main activity use names that say the opposite of what the code does. A flag named as if the footer were visible actually hides the tab bar. Three fields named for enter scale, exit scale and animation duration actually position and scale the action-bar circle. Pages are looked up "by mode" though the key is the tab number. Several callbacks are named for visibility, hiding or refreshing when they really run on a progress message ending, a subtitle tap, or the back button. Rename them so the code reads truthfully, with no change in behavior.

In `applyPageState`, the tab bar stays clickable with zero offset when `page.isFooterVisible()` is false. It slides down by the tab-widget height when that method returns true. Every pushed page sets `footerVisible = true`, so "visible" really means "take the whole height and hide the tab bar". The circle values are just as confusing. `getEnterScale()` feeds the circle's X translation and `getExitScale()` its Y translation. `getAnimDuration()` is passed as the target of `SCALE_X` and `SCALE_Y`, not as a duration; the real duration is the `duration` argument. The nearby comments already describe the true meaning, so the names are the only thing that is wrong.

I could fix the footer flag by inverting its meaning so "visible" becomes accurate. But that means flipping the assignment in every pushed page and the check here, and each flip is a chance for a mistake. Renaming it to `footerHidden` keeps every stored value and every branch as it is and only changes what the code says. The same goes for the circle fields: they become `circleShiftX`, `circleShiftY` and `circleScale`. The assignments in `DevicesFragment`, `BodyPartFragment`, `ConditionFragment`, `FavoriteFragment` and `ManualModeFragment` keep their numbers. The two offset calculations stay exactly as they are, including the integer division of `widthPixels / 2` and `getTopInsetPx() / 2` before the float multiply, which the comments rely on.

`forMode` becomes `forTab`, because the key really is the tab (1 device through 4 setting) and not a device mode. That matters here, since pages like `BodyPartFragment` also call `selectedDevice.setMode(level)` right before `switchFragment(forMode(1))`, and the two "modes" are easy to confuse. The lazy, class-locked, one-instance-per-key behavior stays. Any other key still returns null. The Back-key handler's reference comparison against the shared tab-1 instance keeps working, because the same instance still comes back.

The callbacks need the same treatment. `onMessage` calls `onVisibilityChanged(true)` when the progress message finishes and `false` when it is dismissed, so `onMessageEnded(boolean ranOut)` describes it honestly. `DevicesFragment`'s override then drops a pending connection when the message ran out. The subtitle click calls `onHidden`, which in `DevicesFragment` disconnects all devices and clears the scanner, so it becomes `onSubtitleTapped`. The back button calls `refresh`, which should become `goBack`. The device dialog calls `detachFrom` to show `ChartResultsFragment` on top, which probably reads better as `pushOnto`. I still need to confirm what `refresh` and `detachFrom` do in `Page` before settling on those names.

The main risk is overrides that quietly stop overriding. A subclass that still defines `onVisibilityChanged`, `onHidden` or `refresh` would compile as a new, unused method unless it carries `@Override`. So I have to go through every `Page` subclass, including the four tab pages and any I haven't opened yet, and rename each override and each `forMode` call. I'll also fix the Javadoc and comments that mention the old names, such as the reference-comparison note in `onKeyDown` and the `onMessage` doc.

For tests, I want to pin down behavior that must not change. `forTab(1)` should return the same instance on repeated calls, and `forTab(5)` should return null. For a pushed page like `BodyPartFragment`, the circle translation and scale targets should still come from the same numbers, with the integer halving intact, and the tab bar should still be offset. A finished message should call `onMessageEnded(true)`, a dismissed one `onMessageEnded(false)`, and the back and subtitle buttons should reach the renamed handlers.